In the area editor, if you save an edited area and then press Reset, the menu treats the restored initial area as unchanged. Saving it again says "Nothing has changed yet." But the stored area is now the saved one, so the reset area should be savable and actually saved.

Right now the reset button pushes `current` onto `undo`, clears `redo`, restores `target.initial()` and sets `dirty = false`. That assumption only holds while nothing has been saved. After a successful save, the stored area is the saved one. So returning to the initial area is a real change, yet the save path sees a clean editor and refuses it. The save handler already sets `dirty = false` and drops the undo and redo history, but it never records that the baseline moved.

I'll track whether a save has happened with a boolean field set alongside `dirty = false` on success. Reset then assigns `dirty = saved`. I could instead keep a copy of the saved area and compare areas, but a flag is enough here. The test should save, reset via slot 42, and then confirm that saving reports "Area saved: 11 x 11 x 11" rather than "Nothing has changed yet."